Several coach screens misbehave. On a lesson's detail page, if a coach takes a sign-in photo and then deletes it, tapping sign-in still goes ahead with the deleted photo instead of asking for a picture. Publishing a class from a template may go through before the template's picture has arrived. In the coach picker and the student list, a scrolled or reused row can show the check mark or review badge of whichever item it held before. Coaches should only send what they can see, and every row should show its own state. Each case needs a regression test.

On the lesson detail page, onClickDeleteNinePhotoItem only removes the item from snplMomentAddPhotos. The compressed copy that the sign-in request uses lives in mListPhotos, and nothing clears it. So after take, delete, sign, the grid is empty but the request still carries a photo. The grid holds one photo at most, so I clear mListPhotos whenever the grid item is deleted. Removing by position would look more general, but I can't be sure the two lists line up index for index, and clearing matches the one-photo limit. While I'm there, the failure log in the same activity passes t.getMessage() straight to Log.e. A throwable with no message gives null, so I wrap it in String.valueOf.

In CoshSelectActivity, convert sets the name and the click listener but never sets iv_select from item.isCheck(). A recycled view keeps the last drawable it had, so a checked coach's mark shows up on an unchecked coach. I set the image to duigou_xuan or duigou_wei on every bind. The tv_create handler also appends to bufferId and bufferName without resetting them, so a second tap repeats the ids. Both buffers are set back to empty length before the loop.

StudentActivity has the same kind of leak. Its convert sets iv_label only for states "1" and "2". Any other value, or an empty state, leaves whatever badge the row had before. Both cases should now call setImageResource(0) so the row shows no badge. I'll update the comment there, since it currently says other values leave the image as it is.

Publishing from a template can be sent before the template's picture has loaded. The form seems to accept that moment as if a picture were chosen. The fix probably belongs in ReleaseClassActivity's create path, and I still need to look at how it tracks the template picture. The outcome I want is that tapping tv_create without a picture shows "请选择图片", the same toast the lesson sign-in uses.

For tests, aDeletedPhotoIsNotSent grants camera and storage permissions and takes a photo through the grid. It waits for the progress dialog to close, then taps the delete mark, which is the second child of the first grid cell. Tapping tv_sign should then show "请选择图片". publishingNeedsAPicture fills type, start and end times and template, then creates at once and expects the same toast. To test reuse without relying on real scrolling, I add a small rebind helper. It calls the adapter's bindViewHolder on an existing row's holder with a different item and returns that row's image. For coaches, the test taps row 0 to check it, binds item 1 into row 0, and expects the image to come from duigou_wei. For students, it logs in as another user and applies for a trial lesson so a new, unreviewed student exists. It then logs back in as the coach, waits for three rows, binds item 2 into row 0, and expects a null drawable. That relies on the newest student being item 2, which I should confirm against the fake server's ordering.

The new test code needs imports for ImageView, App, HashMap, Map and assertNull. The existing signInNeedsAPhoto test stays as it is, and the new photo test reuses its toast text.